The dialog builder nested in CommonAlertDialog is named Builder2, which is unclear and suggests a second builder exists. It should use the conventional name Builder, so call sites read naturally and match the usual Android dialog-builder pattern. Behaviour must not change.

CommonAlertDialog.Builder2 is the only builder nested in the dialog class. It inflates the common dialog layout in its constructor and holds the context, the dialog and the button listeners. The "2" suffix is unclear and hints at a Builder1 that is not there. I will rename the class to Builder, and its constructor parameter from context2 to context. This is a pure rename with no logic change. Adding an alias or keeping both names is not worth it for a final class that is only used inside the app.

Every reference has to move together. Here that means the field, the constructor parameter and the local in AdaptiveWidthListener.onLayoutChange. It also covers the cancel, click and dismiss listeners, the Kotlin call site in MainActivity, the unfavourite and remove-event lambdas, and the cast in ActionClickListener. I should still search the project, including resources or reflection strings, for any leftover "Builder2". The check is that the project compiles and that the dialogs still show and resize the same way.